In the test helpers, looking up a command by label and listing a screen's command labels call the reflective `commands(screen)` accessor over and over. `labels(screen)` is also built twice when a lookup runs. Each helper should fetch what it needs once, with the same results and the same failure messages, so the tests stay cheap and predictable.

Right now `labels(screen)` calls `commands(screen)` for the loop bound and again for every element. `command(screen, label)` calls `labels(screen)` twice: once for `indexOf` and once to build the assertion message. `commands` probably reads the screen's command Vector through reflection, since the helpers declare `throws Exception`. So every call repeats that work. If the screen's commands were to change between calls, the index and the message could also describe different lists. I'll call each accessor once into a local (a `Vector` in `labels`, a `java.util.List` in `command`) and reuse it.

This leaves `command` still calling `commands(screen)` a separate time for `elementAt(i)`. That keeps the indexing paired with the label order, because both come from the same ordering. Behaviour stays the same: `indexOf` returns -1 for a missing label, and the assertion still lists the offered labels. Screens with no commands still produce an empty list. No test needs a new assertion. The existing suite passing unchanged is the check.